The hand-written Moshi JSON adapters, such as the one for FeedbackProgramAgenda's Activity, import Moshi under package paths that don't match the library, like `moshi.JsonAdapter` and `moshiinternal.Util`. They need to resolve against the real Moshi artifact so these adapters compile and serialization keeps working.

This adapter currently pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and Util from `moshiinternal`. Moshi publishes these under `com.squareup.moshi`, with Util under `com.squareup.moshi.internal`. So these imports probably don't resolve against the dependency. Sibling adapters have the same problem, some using `moshiinternal.Util` and others `moshiutil.Util`. I'll point every one of them at the real packages. The class bodies stay as they are, because the type names are the same and only the package prefix is wrong.

I could add typealiases or a shim package named `moshi` instead. That would hide the mismatch and add a layer that has to be kept up. Fixing the imports directly is simpler. Util is an internal Moshi API, so it's worth checking that the Moshi version in use still exposes the Util methods these adapters call. After the change, a build that compiles all the adapters, plus a round-trip test for Activity, should confirm it.